The viewer's custom menu item class and its accessor for the image layout have confusing names. The menu item class shares its simple name with the standard AWT menu item, so readers and imports can easily mix the two up. The viewer's accessor is called "viewing area" even though it returns the image series layout that views belong to. I'd like both renamed to names that say what they are. The rename should be applied consistently across the DSA view action, the dataset and patient menu builders, the GE AW tool menu, the session and event manager code, and the menu extenders. Behaviour must stay exactly the same.

Right now DsaViewAction builds its menu entry and its toolbar button as two instances of our own MenuItem class. Both get the same name, Hotkey.DSA, description, icon and the value 88, and both are exposed through getMenuItem and getToolbarButton. The action reaches the layout through hostViewer.getViewingArea() in four places. The event handler uses it to ignore FilmBox events whose owner belongs to another viewer, and it null-checks it for the other events. replaceImage uses it to find the slot by series handle, and getImageView uses it to reach the selected series view's active image view. The names are the problem. A class called MenuItem can be mistaken for java.awt.MenuItem. The "viewing area" accessor returns an ImageSeries2, which is really the image layout. Probably the new reader trips on both.

I plan a straight rename. The class becomes ActionMenuItem and the accessor becomes getImageLayout, with no change to constructor arguments, return types or logic. I'm not adding a wrapper or leaving the old accessor as a deprecated alias. That would keep two names for the same thing, and the confusion would outlive the change. Because the types and signatures stay the same, call sites only need their identifiers swapped.

A few things need care. The owner check in the event handler compares by reference, box.getOwner() != hostViewer.getImageLayout(). The renamed accessor has to return the very same object the old one did, or events from this viewer would be silently dropped. The null guard on the layout stays as it is. In GeAwToolMenu, one line calls getViewingArea() on oneview.getViewer(), and I still need to check which type that returns and whether it should be renamed too. Every other user has to move as well: DatasetMenuBuilder, PatientMenuBuilder (including the return type of createStudyItem), GeAwToolMenu's createToolItem and its item maps, AbstractViewerSession, ViewerEventManager, UserSwitchMenuExtender and ManageTemplatesMenu. Anything else that imports the old class or calls the old accessor will stop compiling, which helps me find the rest.

Since behaviour should not move, the tests should pin the existing contract. DsaViewAction should start with both controls disabled. It should ignore view events whose FilmBox owner is another viewer's layout. It should return without error when the viewer has no layout, and getMenuItem and getToolbarButton should still return the instances created in the constructor. A compile of the whole project, plus the existing menu builder tests, should confirm nothing still refers to the old names.